In the page-index getters of PoiQuery (getCurrentPageFirstResultIndex, getCurrentPageLastResultIndex, getCurrentPageIndex), the value read from native code sits in a local named just `v`. The parameter of the native declaration nativeGetRwd is named `arg`. Neither name says what it holds, which makes these small methods harder to read and review. The wanted outcome is names that describe the value, with no change at all to behaviour, logging output, return values or the native signatures.

Each of the three page-index getters works the same way today. If mInited is true, it declares an int `v` set to 0 and takes mSyncObject. Inside the lock it checks mInited again before calling the matching native method, then logs with Logger.d at level 8 and returns `v`. If mInited is false, it logs an error and returns 0. A comment inside the first getter already warns that 0 cannot be told apart from a real index of 0. The only problem is that `v` hides what is being read. Separately, nativeGetRwd declares its String parameter as `arg`, which says nothing about its role.

I plan to rename `v` to `index` in all three methods, since every one of them returns a page or result index. I'll rename the nativeGetRwd parameter to `input`. I considered more specific names such as firstIndex or pageIndex for each method. A single `index` keeps the three bodies parallel, and the method names already make the meaning clear. The bigger restructuring the code invites, such as pulling the double-checked pattern into a helper, would go beyond a naming cleanup, so I'm leaving it alone.

Java parameter names on a native method are not part of the JNI symbol or signature, so renaming `arg` should not affect native linkage. The log strings only concatenate the value, so their text stays the same. No callers change. A test only needs to confirm that the getters return the same values and log the same messages before and after. It should also confirm that the class still loads and binds nativeGetRwd.